When a download resumes from a partial temp file but the server ignores the Range header and answers 200 with the whole file, the body gets appended after the existing bytes. The result is a corrupted file. A 200 reply should restart the temp file so the finished download matches the server's content.

DownloadTask resumes by sending a range request from the current offset and copying the response onto the end of the existing temp file. It reports progress as offset plus received bytes. It never checks whether the server honored the range. Servers that skip ranges send status 200 with the full body, so the first offset bytes end up duplicated. My fix is that when the status is 200 and offset is greater than 0, the task truncates the output channel to zero and resets offset before copying. I don't want to refuse to proceed or fail here, because a full 200 body is still a valid download. It just has to overwrite the partial data, and progress reporting then counts from zero as it should.

The test server needs a switch that makes it treat any Range header as absent. The test writes the first 100000 bytes of the body into the temp file for an item, then runs the queue. It asserts that the final target file equals the server body exactly, with no duplicated prefix.